FavoritesFragment still imports Video from app.home.model, but the model classes now live in app.home.models. It also calls RecyclerView and adapter methods through terse names like c() and i(). The screen should compile against the current layout and read as ordinary RecyclerView code.

FavoritesFragment builds a SwitchVideoAdapter over the favorites list and attaches it to the RecyclerView. It shows emptyText when the adapter reports zero items and hides it otherwise. It adds a GridSpacingDecoration using R.dimen.item_offset. Today it gets the count through favoriteAdapter.c() and adds the decoration through recyclerView.i(). The names are unclear, and the Video import points at app.home.model. Sibling fragments such as VideoListFragment are moving to app.home.models, so this file probably stops compiling once Video is no longer found at the old path.

I'll switch the import to app.home.models.Video. I'll call getItemCount() and addItemDecoration() directly, which matches the other fragments. The behaviour should stay the same: the empty-state check is still "== 0", and the layout manager is still a one-column GridLayoutManager. SwitchVideoAdapter probably also needs to use the new Video package, and I still need to check that. A test should pin down that emptyText is VISIBLE with no favorites and GONE with at least one.